The test code writes a fake camera photo to disk in more than one place. The photo test has its own private routine for a blank JPEG of a given size, and the start-up walkthrough repeats the same bitmap-compress-to-file code inline. That inline copy wraps it in a catch of plain Exception. The walkthrough also has a bulky try/catch around one wait. I want a single shared way for tests to write a blank JPEG, so every test simulates the camera or gallery the same way. The walkthrough should read as a plain script, without needless exception handling.

Right now StartExample's camera step reads the "code" path from the "lock" shared preferences. It opens a FileOutputStream there and compresses a 640 by 480 ARGB_8888 bitmap as JPEG at quality 90, catching any Exception. PhotoTest has a private writeJpeg with the same body, declared to throw Exception. TestSupport already holds shared test helpers such as waitFor, unityMessages and fetch, so a public static writeJpeg(path, width, height) belongs there. I'll give it a doc comment and have it declare only IOException, since the stream is all that can fail. Then I'll delete PhotoTest's private copy and static-import the shared one in both tests.

In StartExample the call sits inside the lambda passed to game(...). That lambda probably can't throw checked exceptions, so I keep a wrapper, but it catches IOException instead of Exception. That way an unrelated runtime failure surfaces as itself rather than being rewrapped. The Bitmap and FileOutputStream imports go away there, and IOException comes in. PhotoTest still returns Bitmap from lastPhoto, so its Bitmap import must stay. Separately, the waitFor for "onCancelPayment" runs at method level, not inside a lambda. Its try/catch only rewraps InterruptedException. I'll drop it, assuming the enclosing test method lets checked exceptions out. I still need to confirm the method's throws clause before relying on that, or the file won't compile.

Behaviour should stay the same. The file is written at the same size and quality to the same path before receiveResult is delivered. A test should pin down that the camera step still produces a readable image the activity picks up. PhotoTest's existing size-based assertions should keep passing through the shared helper without edits.